In the update-check code of UpdateFragment, the local holding the installed-app versions request body is named `jsonObject`. It is actually a String, so the name misleads anyone reading or debugging the request. Give it a name that says what it holds, with no change in behavior.

In loadUpdateInfo, the String returned by buildVersionsBody is stored in a variable named `jsonObject`. It is then logged alongside NetworkUtils.appUpdateUrl and passed as the body of the PUT ValdaraArrayRequest. The name suggests a JSONObject, and the `.toString()` call in the debug log reinforces that reading. In fact the value is already a String. Someone reading the code could reasonably assume the request takes a JSONObject body or that some conversion happens, and neither is true.

I'm renaming the local to `versionsBody`, which matches the method that builds it and says what it is. I considered changing its type or dropping the redundant `toString()`, but that goes beyond a rename. The `toString()` on a String is a no-op, so I'm leaving it alone. The variable is local to this method, so the rename touches only its declaration, the log line, and the request constructor argument. The request, the listener, and the log output stay the same. No test needs to pin anything down beyond the code still compiling and behaving identically.